The test helper in TestModxLiTest that answers a selection dialog is unreliable. It takes any showing JDialog, even a leftover message dialog from another test, and it assumes the choice is always in a combo box. When there are many options, the option pane shows a list instead. The helper should pick the right dialog and select the choice either way.

Right now the loop polls Window.getWindows() and keeps the last showing JDialog, then calls find(dialog, JComboBox.class).setSelectedItem(choice). Two things break this. Another test may leave a message dialog open, which gets mistaken for the selection dialog. And JOptionPane shows a JList instead of a combo box when the option count is large, so find returns null. I'll only accept a dialog whose JOptionPane has non-null getSelectionValues(). That is what separates a selection input from a plain message. Matching by title or window order would be fragile. Then I'll use the combo box if there is one and fall back to JList.setSelectedValue(choice, true) otherwise.

The input-text helper in Dialogs has the same problem, so it should locate the JTextField first and take its ancestor JOptionPane. A test should cover a choice among many options, which gives the list case, and should run with a stray message dialog left open.